The object that stores boolean settings in MMKV, such as the "privacy_agreed" consent flag, is named TabClickListener. Nothing about it has to do with tab clicks, so anyone reading the privacy flow, app startup or tests is misled. Give it a name that says what it holds, and leave behaviour and stored keys unchanged.

Today PrivacyManager writes the consent flag in setPrivacyAgreed and reads it in checkPrivacyAgreement. Both go through TabClickListener.saveBoolean and TabClickListener.getBoolean with the key "privacy_agreed". That object only holds an MMKV instance and offers boolean save/get, and its doc comment already calls it boolean settings kept in MMKV. The name is the only problem. I'll rename it to MmkvSettings in baselib utils. That is a pure rename, not a new wrapper or a typealias kept alongside, because a second name for the same store would keep the confusion going.

Every reference has to move with it. That includes the App startup guard that initializes MMKV only while mmkv is null, the import here, and the tests: AppTest resets mmkv to null in @After and seeds consent, and AppStartTest, UninstallRetainTest and SplashPrivacyTest use it too. Other callers in the project probably exist and need a search. The key string must stay "privacy_agreed" so that existing installs keep their consent. The current tests already check the agreed and declined paths, including the default-true read after a decline, so they should pass unchanged apart from the name.